The coaster commands (cleanData, getDeviceInfo, listenDataUpdate, listenModeSwitch, readData, setMode, setModeValue) return a custom ConnectTask type and run on custom schedulers. Callers have to learn a separate API for these and cannot plug them straight into ordinary RxJava 3 chains. The same is true of the shared device base class and the other devices. These calls should return plain RxJava 3 Observables, with work on the IO pool and results on the Android main thread. Protocol behaviour, error mapping and token retry should stay as they are, so app code can compose device calls like any other stream.

Today CoasterLogic implements ConnectFunction<BluetoothDevice, Task<CoasterInfoBean>> and builds every command from ConnectTask. Each request/reply command uses ConnectTask.zip with two parts: manager.receiveOnce for the reply frame type and helper.writeGattOnly for the command. It then maps the reply bytes, subscribes on IoScheduler.io(), observes on MainScheduler.main(), and turns any error into ConnectTask.error(ErrorManager.toIotException(...)). The commit upload uses handleToken(new TokenHandler()). None of these are standard RxJava 3 types, so the library sits on its own reactive layer. I want the coaster logic on RxJava 3 directly, in step with the device base class and the other devices that I am moving at the same time.

The mapping is mostly one to one. ConnectFunction becomes Function<BluetoothDevice, ObservableSource<CoasterInfoBean>>, so CoasterLogic can still be handed to the base class's getTargetDevice flatMap. ConnectTask becomes Observable, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and handleToken becomes retryWhen(new TokenHandler()), which SmartRingDevice already calls. That last change needs TokenHandler to be usable as a retryWhen function, and TokenHandler.setToken() to return an Observable. I should confirm both in the HTTP library.

The one place where a choice matters is the replacement for ConnectTask.zip. Observable.zip looks like the obvious match, but it pairs emissions and only emits when both sources have emitted. helper.writeGattOnly probably just completes without emitting, and in that case zip would give nothing and the reply would be lost. Observable.merge is the better fit. It subscribes to the receiver first and then the write, so the receiver is registered before the command goes out, which is what the comment in apply relies on. It passes the reply frames through, and it fails if either the write or the receive fails. For receiveWithEnd in readData, merge also passes every 0x31 data frame and the 0x32 end frame to the doOnNext and filter logic.

Some edge cases must keep their current behaviour. When commit has no records it must still emit, now through Observable.just(records), so readData still sends clearDataCmd and returns the empty list. readData with no infoBean still returns an error with code 1003 before anything is written. listenDataUpdate and listenModeSwitch keep doFinally removeReceiver on 0x37 and 0x39, and their fire-and-forget acknowledge writes are left alone. The mode byte stays sign-extended through Byte::intValue.

Several other pieces have to move with this. RxBleHelper's notifyGatt, writeGatt and writeGattOnly, and the receiver manager's receive, receiveOnce and receiveWithEnd, must return RxJava 3 Observables or ObservableSources. RxBleDevice.connect and its disconnect counterpart, some of which use unclear short names today, move to Observable.just, delay and flatMap. CoasterDevice forwards to these methods and has its own cloud queries, so its signatures change to Observable too. SmartRingDevice and any other device subclasses need the same treatment, and app callers that subscribe to these results need a look.

Tests should fix the reply decoding and the flow. cleanData should give true unless byte 3 is 1, and setMode and setModeValue should give true only when byte 3 is 0. listenModeSwitch should map 0x80 to -128. readData without device info should fail with IotException 1003. A reply that arrives from a receiver which emits but a write that only completes should still come through the merged stream. A failed write should surface as an IotException. An empty record list should skip the upload but still clear the device, and disposing a listener should remove its receiver.